The guide overlays are written against a showcase API made of one-letter names (the type `d`, its builder `d.e`, and calls such as `j`, `e`, `a`, `t`, `b`). They also use a project-local `ViewTarget` instead of the showcase library's own. This code is hard to read and is tied to that odd API. The guide helper should use the showcase library's real, readable API. Every guide must look and behave exactly as it does now: same target, text, style, button, touch blocking and dismissal.

Right now `GuideHelper.showShowcase` keeps the current overlay in a static field typed as `com.github.amlcurran.showcaseview.d`. It builds the overlay through `d.e` with a chain of single-letter calls, dismisses it with `t()`, and finishes with `b()`. `ViewTarget` has no import, so it probably resolves to the same-package `app.shared.ViewTarget`. Other files import that class explicitly and are moving to `com.github.amlcurran.showcaseview.targets.ViewTarget`, so I import the library's class here too.

I map each call one-to-one and keep the order:
- `j` becomes `setTarget`, `e` becomes `setContentText`, `a` becomes `blockAllTouches`, `i` becomes `setStyle`, `c` becomes `replaceEndButton`, `f` becomes `setOnClickListener`, `l` becomes `withHoloShowcase`, `t` becomes `hide` and `b` becomes `build`.
- The `forceShow` branch keeps calling the same method as before, now under its readable name, so this stays a pure rename.
- The static field becomes `ShowcaseView`. The click handler still hides through that field, writes the pref `tag` and removes the back-press listener.

I am not rewriting the flow, for example to hide through a local reference, because that would change behaviour in a rename. Whether `app.shared.ViewTarget` still has callers, and can be removed, still needs a check across the project. Any other call site still using `d` or `d.e` must move at the same time, or the build breaks.

A test should build a guide for a view and check three things. The overlay targets that view with the given content text. A tap on the custom end button hides it, stores `true` under `tag`, and unregisters the back-press listener. With `forceShow` true, the builder still gets `withHoloShowcase` applied.